In a community that does not accept uploads, such as Blog when its configuration leaves upload out of actionsSupported, a local media item that is already marked cannot be unmarked. The menu keeps offering "mark" even though the item shows as checked, so the user has no way to clear the mark. Unmarking should always be possible for a checked item, whether or not the community takes uploads. Then a stale mark can always be cleared.

In LocalMediaScreen, when the grid has rows and the selected item is neither uploading nor holding sub-items, the screen picks between the unmark and mark commands. Today it adds unmarkCommand only when getUploadOptions().isChecked() and canUpload() are both true. Everything else falls to markCommand. So in a community where canUpload() is false, a checked item still gets "mark", and the mark can't be removed. It seems a mark can exist there anyway, probably set elsewhere or left over, since the checked state is kept per file. The right rule is to offer unmark whenever the item is checked and drop the canUpload() condition from that choice. I keep the else branch as it is. Whether mark should itself be gated on canUpload() is a separate question I'm not taking on here. The uploading and sub-item guards stay the same.

For the test I need a community with no upload support. The UploadTest setup builds a config through Phone.config by rewriting Blog's actionsSupported from "upload,browse,delete" to "browse,delete" and passes it to Phone.start with --config, alongside the existing --lose. At the end of the local media test, the test goes home, opens Blog, presses FIRE on the selected item, and presses the unmark command. It then asserts the selected FileItemView is no longer checked. That pins down that unmark is on offer and works even where uploads are off. I'll also update the class comment to match.